TimeRecordUtils gets the current time through a class named `c` with methods `b()` and `a()`. It is unclear what these return, so the interval checks that decide when things refresh are hard to read or trust. Every place in this class that reads "now" should clearly say which clock it uses. Behaviour must stay exactly the same, because the recorded times are saved in preferences and compared later.

Every method here that needs "now" calls `c.b().a()`: recordUpdateTime, recordTime, isIntervalExceeded and isIntervalElapsed. The import puts `c` in `com.facebook.common.time`, so it is probably that package's clock singleton and its now-method. The plan is to call `SystemClock.get().now()` from the same package, which says what it does. This is only a rename and must not change any values. The results go into PreferenceHelper as longs. They are later subtracted from a fresh reading, and the readings have to line up across process restarts. So the clock must still give wall-clock epoch milliseconds. I still need to confirm that Facebook's `SystemClock.now()` returns the current wall-clock time.

The clock choice matters because of a name clash. The new click-debounce listener uses `android.os.SystemClock.elapsedRealtime()`. That is fine for a short in-memory interval, but it would be wrong here: it counts from boot, so values stored before a reboot would no longer compare correctly. I keep the Facebook import explicit so no one swaps in the Android class by mistake. The logic itself stays the same. On the first call to recordUpdateTime, lastTime is 0, so it is set to currentTime. isIntervalExceeded uses a strict greater-than. isIntervalElapsed returns true when the interval is 0. Tests should check three things: right after recordTime, the stored value is close to `System.currentTimeMillis()`; isIntervalElapsed with an interval of 0 is true; and isIntervalExceeded is false immediately after recording when the interval is at least 1 and the unit is milliseconds or larger.